After confirming a product selection on a lead, the product group text and the product slots are read back through different queries depending on the screen. Some screens use different DAOs or query methods than others, so the names shown may not match the product families that were just saved. All lead screens should show, from the same source, the product families the user picked.

In this screen's product dialog confirm handler, I call progressDao().getProductNames for the current lead's row id three times. One call is split on "," to fill the three product slots, where a fourth or later name overwrites the third slot. Another sets allProducts, and the third fills productGroupInput. The sibling screens are inconsistent. One reads through productDao().getProductCsv and getTotalVolume, another uses selectedProductDao().getSelectedProductNames, and the USA screen saves with saveAll while others use insertAll. The lead can therefore show names from a query other than the one the rest of the app relies on.

I'm moving every reader onto progressDao().getProductFamilies, alongside getTotalVolume, instead of keeping per-screen queries. Here that means swapping getProductNames for getProductFamilies in all three reads. The slot logic, the split on a bare comma and the percent lookup stay as they are. I still need to check that getProductFamilies joins names with a plain "," in the same way, and that it returns an empty string rather than null when nothing is selected. A test should confirm that the slots, allProducts and the input text all match what was saved for that row id.